The expense summary header can only be tinted from a colour resource. That rules out colours known only at runtime, for example a colour taken from a supplier's logo or its placeholder. The header tint should accept any actual colour value, so the header can match the supplier.

Today `ExpenseSummaryHeaderView.setTint` takes a `@ColorRes` id and resolves it with `ContextCompat.getColor`. It then optionally tints the icon and always applies the background gradient from that colour. Because the view insists on a resource id, any caller holding a computed colour, such as one from a supplier logo, has no way in. I'll change the parameter to a `@ColorInt` colour and drop the lookup, so the view just uses what it is given. The alternative would be a second overload alongside the resource version. That keeps two paths alive, and the resource one turns into a thin wrapper that the callers can handle themselves.

Every caller then has to resolve colours itself. The create virtual card, edit draft and edit virtual card populators each return a `Triple` of `SupplierIcon`, a colour `Int` and a boolean from `updateHeaderSupplierIcon`. They need to return `ContextCompat.getColor(context, R.color.…)` in place of the raw resource id. A resource id passed where a colour is expected would still compile, since both are `Int`, and would silently give a wrong colour. So I'll probably check every implementation of that method and every call to `setTint`. A test should open a payment summary and wait for the header icon to have a tint list applied.